Clicking in the party Tome to bind a page, close a linked page, or withdraw items sometimes leaves the open view stale or out of step with the player's inventory. The same happens in the personal pocket Tome. The inventory should redraw reliably after each of these clicks, so players see the real state of the party storage.

In the party Tome click handler, `refresh(player)` runs straight away, inside the inventory click event, on three paths: after the bind messages, after `clearPartyPageMaterial` closes a linked page, and after a withdrawal hands items back and calls `addPartyAmount` with a negative amount. Changing the contents of the top inventory while Bukkit is still handling the click is unreliable. The server can apply or resync the click after the handler returns, which can overwrite the redrawn slots or leave the client showing stale items. I'll defer each refresh with `Bukkit.getScheduler().runTask(plugin, ...)` so it runs on the next tick, after the event is done. I'm not cancelling-and-reopening or redrawing single slots because scheduling the existing refresh is the smallest fix and keeps all rendering in one place.

The pocket Tome GUI has the same three refresh calls, so `refreshPocket` needs the same deferral there. The player might close the inventory or log off within that tick, so I should check whether `refresh` copes when the view is no longer open. A test should confirm that after a withdrawal the slot shows the new stored amount and the player's inventory holds the withdrawn stack.